The game SDK's main entry class has an unclear short name, `hn`, so callers like GameActivity's cleanup read as opaque calls and it is hard to tell which SDK they touch. Give the entry point a descriptive name, `CmGameSdk`, that hosts and SDK code use everywhere. Behaviour should stay exactly the same, including the teardown of every callback when the game screen closes.

Right now GameActivity.onDestroy calls super.onDestroy and then, through `hn`, removes the click, play-time, ad, account, state, exit-info and game-list-ready callbacks, and clears the move view by passing null to setMoveView. The comment there says any callback registered with `hn` needs a matching removal. The class name tells a reader nothing, and other SDK code reaches the same facade through helper names like GameSdkManager and GameInfoManager. I want one readable name, CmGameSdk, that hosts can call directly. Wrapper classes that only forward calls would keep the old names alive, so I'd rather rename outright.

In this file I change the import, every call site and the comment so that it names CmGameSdk. The order and the full set of removals stay as they are. If one were dropped, a callback could stay registered after the screen is gone. Other call sites across the SDK also have to move to CmGameSdk, for example the ad setup and dialogs. A test should check that after onDestroy none of those callbacks is still set and the move view is null.